When JavaScript navigates through the native router, some paths never settle the returned promise. This happens when a mapped native page is opened directly, and also on one launch branch. A push with no props can also fail. Callers awaiting navigation hang, so every successful route should resolve and a missing props map should be tolerated.

Today the module's navigation method hands a Promise in from JS, but two success paths just return. The first is when interceptIfNeeded starts a mapped native page directly. The second is the branch that starts an activity and applies the modal_slide_in/modal_slide_out transition. Neither touches the promise. Any JS caller doing await on navigation therefore never continues. Separately, push calls Arguments.toBundle(passProps) even though passProps is @Nullable. Whatever that returns for null then has putString("componentId") called on it, which probably throws and drops into the catch path.

I'll resolve with "200" on both early-success paths. I assume "200" matches what the other success paths resolve with, but I still need to confirm that. In push I'll fall back to an empty Bundle when passProps is null, so componentId is still set and the page launches. A test should check two things. First, intercepted routes and the direct-start branch each resolve exactly once. Second, push with null props starts the target with componentId in its extras. I also need to make sure no path now resolves and then also rejects.